Stopping the microphone recorder can crash or corrupt memory. Calling stopRec frees the native DOA, beamforming and resampler handles right away, while the background capture loop may still be using them. Stopping should wait until the capture loop has finished before any of those native resources are released.

Today startRec sets recording to true, starts audioRecord and launches an anonymous new Thread(this) that runs the capture loop. That loop creates and uses the native handles doa_ptr, beam_ptr and resample_ptr. stopRec clears recording, stops audioRecord, closes the debug stream and then calls doaRelease, beamformingRelease and resamplerRelease at once. The existing comment even says these releases do not wait for the loop to exit. On top of that, recording is a plain boolean, so the worker may never see the write that stops it.

I'll make recording volatile so the loop sees the stop. I'll keep a reference to the worker thread and join it in stopRec before closing the stream and releasing the handles. A join gives a real happens-before guarantee. A sleep would not. I skip the join when stopRec runs on the worker thread itself, because that would deadlock, and when no thread was ever started. If the join is interrupted, I restore the interrupt flag.

A test should call stopRec while the loop is running and check that the release calls happen only after run() returns.